Timer type codes and fragment message codes are passed around as bare integers, for example timer type 1 and handler message what == 2. The meaning of each number lives only in comments, so reading or changing the handlers is error-prone. The codes should have meaningful names, shared across fragments, with no change in behaviour.

In BtTransferFragment the once-per-second check starts as new CountTimer(1000, 1000, this, 1), both where the tick chain first starts and where it is re-armed after the try/catch. The handler only acts when msg.what == 2. Other fragments use the same style: Util200Fragment switches on 1 and 2, LogMailFragment on 1, 3, 4, 5 and 6, and MainActivity sets isTrans and connected_gatt to 0. A reader has to know from comments that 1 means the monitoring tick, and nothing stops two fragments from reading a number differently.

I name the codes where they belong. Timer kinds go on CountTimer as constants, and PROCESS_MONITORING replaces 1 here. The fragment message code becomes DIP_BTTRANSFER_FRAGMENT, used the same way as DIP_UTIL200_FRAGMENT in Util200Fragment. Its value must stay 2, and PROCESS_MONITORING must stay 1, or messages go to the wrong handler and timer ticks go to the wrong branch. Where DIP_BTTRANSFER_FRAGMENT is declared and whether it resolves in this file still needs checking. A test or a careful read should confirm that each constant keeps its old numeric value.